The account tests check login flows piecemeal. Screens are hosted in isolation under a special test application, and service calls are made directly. So nothing shows that a user who logs out from Settings can get back in through the normal app. Specifically, nothing shows that the Register screen offers their saved user ID and that pressing login takes them to Home with a server session for that same user. The phone and Facebook login tests have the same gap. These flows should be exercised by launching the real app and driving it screen by screen. The start-up test and the account tests should share the same way of doing that.

AppStartTest already launches the real app through RunApp.launchApp and drives it as a user would. It carries two private helpers. runUntilPast runs the app through RunApp.run with a limit of 20, stops once the top screen is an instance of the given class, and collects the first line of each text it sees. top reads the fragment in R.id.container from the activity's support fragment manager. The logout test stops once Register is on top and the sid is null. It does not check what Register shows or whether logging back in works.

That check lives in LoginByIdTest instead, as theRegisterScreenLogsInWithTheIdAndPasswordTheServerGave. That test quick-registers through the manager, logs out, and hosts a bare RegisterFragment under AccountTestApp. It then checks editUserId, editPwd and loginContainer before clicking login. The phone and Facebook tests work the same way. PhoneLoginTest builds a PhoneLoginFragment with an isMan argument, and FacebookLoginTest wires FacebookLoginHandler by hand. Those tests prove the pieces work but not that the app routes between them.

I'm moving those flows onto the launched app, which means PhoneLoginTest, FacebookLoginTest and AppStartTest all need runUntil and top. Copying the private helpers into each class would triple them. I'll lift both into AccountTests as AccountTests.runUntil and AccountTests.top, with the same behaviour as before. AppStartTest then drops its copies, along with the ArrayList, Fragment and FragmentActivity imports. Every call site switches to the shared versions. The phone and Facebook tests also drop @Config(application = AccountTestApp.class) and switch to @ConscryptMode(OFF). They start the stub server in @BeforeClass and reset state with AccountTests.newInstall, so they run against the same app as AppStartTest. The Register screen probably needs methodMobile and methodFacebook entries that lead to PhoneLoginFragment and to Facebook sign-in. With no Facebook sign-in, it should show the toast "Facebook sign-in is not available" and stay on Register. The rest of AccountTests needs a look to confirm what newInstall and server() already provide.

The login-by-ID check joins the existing logout test, which I'm renaming logoutInSettingsGoesBackToRegisterWhereTheSavedIdLogsInAgain. It registers before launch, records manager().getUid(), goes to Home and then Settings, and taps logout. After that it expects Register, a null sid, editUserId holding the uid, and loginContainer VISIBLE. It then taps login, runs until Home, and asserts the new sid maps to that uid in server.store().sessions. The uid comes back as a Long, so the expected value needs a (Long) cast. The old test also asserted the new sid differs from the registered one and checked the saved password. I'm not carrying those over here. This test registers before launch rather than through the UI, so the plain password is not at hand.

One edge case: runUntil stops as soon as the wanted class is on top, so a test that reaches Register a second time must already be past the first Register. That is true here, because Home comes in between. The other edge case is the Facebook path. The access token has to be cleared in @Before, or state left from an earlier test could decide the outcome.

The tests should pin down four things. The splash leads to Register when there is no session. The saved ID is offered after logout. Logging in with it yields a server session for the same user. The phone and Facebook entries on Register reach their screens or messages through the real navigation.